The video-info request code uses names that do not match what the values do, which invites misreadings. The flag passed as the subtitle setting is called a preload flag. The UPS interface version is called a "session state". The compress option is called a "force flag". The video password is called a stream language. The "don't request H265" switch is called "ad enabled". Every name should say what its value actually means, with playback behaviour unchanged.

Right now UpsVideoInfoRequest keeps a preloadEnabled field, always false in this class, and hands it to request.setSubtitleEnabled. When context is non-null and UpsSwitch.isUseUpsV2() is true, it calls videoinfo.markSessionActive() and videoinfo.setForceFlag(UpsSwitch.updateCompress(context)). OnlineVideoRequest then reads getSessionState() into playVideoInfo.upsInterfaceVersion and isForceFlag() into compress. It also treats getStreamLang() as the password and isAdEnabled() as the reason to send h265 "0". So the names only hide what the code does, and the mismatch (an "ads" flag switching codecs, for one) is the whole problem. I'm renaming rather than adding comments or wrapper aliases, because aliases would keep the misleading names alive.

The renames span this class, SdkVideoInfo (field, getter, setter, and the public forceFlag field becoming compress), PlayVideoInfo's getters, and OnlineVideoRequest's reads. Other callers of the old public names probably exist and still need a look. The stale comment about preloadEnabled should go too. A test should pin down that behaviour holds. With the v2 switch on, upsInterfaceVersion should be 2 and compress should follow updateCompress. With a null context, the version should stay at 1. Subtitles should stay off. h265 should be "0" whenever the disable flag is set or H265 is disabled in the config.